GroupActivity still calls the helper names that WalkBaseActivity used before its accessors were consolidated: the DAO session, the cache session, the toolbar, the "is the screen resumed" check, and the close-screen call. Other activities are being moved to the new accessors at the same time, so this screen has to follow or the project stops building consistently. The wanted outcome is that the group screen uses the shared base-activity API while behaving exactly as before. That covers loading the group, marking it for offline use, leaving or closing it, and starting a walk.

Today onCreate loads the group through getDaoSession().getGroupDao() and sets the title through getToolbarHelper(). The download branch marks the route and group offline and copies them into the cache through getCacheDaoSession(). The leave and close callbacks check isResumed() before showing a toast and calling closeScreen(). The BWalk handler reloads the route by id through getDaoSession(). Each of these goes through a base-class helper that is being renamed. The sibling activities are switching to getSession(), finish() and similar calls, so this file has to change as well.

The need is purely mechanical. I could put back forwarding methods with the old names in the base class, but that would leave two names for the same thing, and the other screens are already dropping them. So I will point GroupActivity at the current names. That means getSession() in place of getDaoSession(), getCacheSession() in place of getCacheDaoSession(), getToolbar().setTitle(...) for the title, isActivityResumed() for the guard, and the standard finish() for closing. I leave the control flow alone. The offline flag is still set on the route only when getOffline() is false, and the group is still updated and written to the cache afterwards.

The places I have to check are the semantic swaps, not the renames. closeScreen() may have done more than finish(), such as a transition or setting a result, so I need to confirm that plain finish() is the intended replacement here, as it is in EditQuestionActivity. isActivityResumed() has to mean the same as the old isResumed(). The comment relies on it: a late server reply must not toast or close a screen that has already gone to the background. I also need to confirm that getToolbar() returns something with setTitle(CharSequence) and that getCacheSession() is the same cache database the old accessor returned.

Tests should pin down these behaviours. Leaving or closing a group while the screen is in the foreground shows the matching toast and finishes the activity. A reply that arrives after onPause does neither. Downloading a group whose route is not yet offline marks both the route and the group offline and writes both into the cache session. Tapping BWalk loads the route by the group's route id and launches WalkAgainActivity with the group's walk mode.